The Koin definition objects name their invoke parameters p1 and p2, and one uses it. This hides what each argument is and makes the wiring harder to read. The parameters should carry descriptive names, applied the same way across every definition, with no change in behaviour.

SyncStatusRepositoryDefinition implements Function2<Scope, DefinitionParameters, ISyncStatusRepository>. Its invoke takes p1 and p2 and pulls ForeverSettingsDao and IAppThreads from p1. The names say nothing. A reader has to check the Function2 type arguments to learn that p1 is the Scope and that p2, the DefinitionParameters, is never used. The other definitions have the same problem: SettingsRepository, ImageRepository, SharingManager, the notification, delete-bin, account, tags and library-file repositories. ForeverSettingsDaoProvider names its second parameter it, which also reads poorly.

I'll rename the parameters to scope and parameters everywhere so they read the same, and keep them positional so the override signature stays valid. Resolution order and types stay the same, so the same objects get built. A Kotlin compiler warning may appear if an override's parameter names don't match the supertype's, but that isn't a reason to keep the p1 and p2 names. No new test is needed. The existing Koin module checks should still resolve every definition.